Six Consul-backed repos (path wildcard, namespace, plugin instance, group, group API, path rewrite) each write their serialized payload to the local store file with the same copy-pasted block of stream open, write and close-quietly. The write should live once in the shared base class, so the repos stay consistent and a fix to file persistence lands everywhere at once.

Each repo serializes its result to bytes and overwrites getRepoStoreFile() through an OutputStreamWriter over a FileOutputStream. It writes with IOUtils.write(bytes, writer, "utf-8") and closes the writer quietly in a finally block, then refreshes its in-memory map. The six copies are identical apart from variable names such as groupPluginInfoBytes and comments. AbstractConsulRepo already owns getRepoStoreFile and readLocalRepo, so a protected write counterpart belongs there. It keeps the exact open, write and finally-close sequence and declares IOException, which the callers' existing catch (Throwable) blocks still handle. I keep the behaviour byte-for-byte rather than switch to try-with-resources or another charset approach, because changing how the file is written is a separate decision.

With the block moved out, each repo's FileOutputStream, OutputStreamWriter and commons-io IOUtils imports go unused and should be dropped. The base class needs the two java.io imports; IOUtils is probably already imported there for reading, but I should check. Ordering must stay put: write first, then refresh. Path rewrite still overwrites the file even when it keeps its old rules on a null result. A test should confirm that the stored file holds the serialized bytes after an update, and that a failing write still closes the stream and reaches the caller's catch.